The permission screen's binding classes have misleading names. The abstract base is called BaseSettingsBinding and its concrete class is PermissionBinding2, which is easy to confuse with PermissionBinding from dialog_permission. The wanted outcome is names that clearly tie both classes to the permission activity, so they are hard to mix up.

PermissionActivity extends BaseActivity parameterised on BaseSettingsBinding. That abstract ViewDataBinding actually holds the permission screen's views: btnSave, the three switch rows and the settingsItem include. Its concrete subclass PermissionBinding2 is created by DataBinderMapperImpl for the "layout/activity_permission_0" tag. A comment there already warns that it is easily swapped with PermissionBinding for dialog_permission, and the tag check would not catch that. The names are what cause the confusion, so I rename the pair to PermissionActivityBaseBinding and PermissionActivityBinding. I am not adding more comments, because a comment does not fix the naming.

This is a pure rename. The constructor parameter order, the 16-slot mapBindings call and the view indices stay as they are. The activity needs its import and its generic type argument updated. The mapper needs its import, its constructor call and its comment updated. Any other reference to the old names probably still needs a search. A test should check that inflating activity_permission through the mapper yields PermissionActivityBinding, and that the activity's binding is typed as PermissionActivityBaseBinding.